The camera-app lookup in Scan_Image filters installed applications with a bare literal `1` standing for the system-app flag, and a comment has to explain it. Readers have to trust the comment. The check should state its intent directly, and behaviour should stay unchanged.

Scan_Image walks the list from getInstalledApplications and only looks at entries whose flags have bit 1 set. It then compares each label and package name to find the camera app, stopping at the first match. The literal `1` is correct, because it is the value of ApplicationInfo.FLAG_SYSTEM. But the only thing tying the number to its meaning is the comment above it, and the two could drift apart. I'll use the platform constant, compare the masked value against the same constant, and import android.content.pm.ApplicationInfo. Once the constant names the intent, the comment no longer needs to mention the bit.

Since FLAG_SYSTEM is 1, the result is identical for every app. Updated system apps that carry FLAG_UPDATED_SYSTEM_APP still have FLAG_SYSTEM set, so they are still included, exactly as now. Nothing else in the loop changes. A test could feed a mix of system and non-system ApplicationInfo entries and confirm that only the system ones are considered.